Saving a downloaded image to the gallery goes through different helpers in different places: BitmapSaver in some code, ImageSaveUtil or ImageUtils in others. All save paths should use one shared saving helper, so that every screen's save behaves the same and only one helper needs upkeep.

In SaveImageTask, the worker thread opens the connection and checks for HTTP_OK. On a 200 response it decodes the stream into a Bitmap and hands it to BitmapSaver.saveBitmap as JPEG at quality 100, passing true as the last argument. A null Uri from that call is reported to PhotoViewPagerActivity.showSaveResult as a failure. Any other status code ends with no toast. The trouble is not in this flow. The trouble is that the project keeps several equivalent saving helpers, and this class is tied to one of them.

I'm moving the import and the call to ImageSaver.saveBitmap. The arguments stay the same, and so do the status check and the null-Uri handling, so the result this class sees should not change. I stay with a direct rename and add no wrapper, because the other callers switch to the same name too. I still need to check that ImageSaver.saveBitmap really keeps the old return contract (null on failure). A test should check that a 200 response produces a saved JPEG and a success toast, and that a null return reports failure.